On the drum pad view, pads sometimes misbehave after multitouch play. Tinting or pressing one pad can change how other pads look. A pad that a finger slid off can later be "released" again when that pointer id is reused. Lifting a finger can also leave a stale pad association behind. Each pad should look and release on its own, and exactly once per gesture, so playing stays predictable.

In createPadDrawables each entry of padDrawables comes from getConstantState().newDrawable() on darkDrawable or whiteDrawable. Drawables made that way share their constant state, so a color filter or state change on one pad's drawable can probably leak to every pad built from the same source. Calling mutate() on each new drawable gives every pad its own state. I prefer that to loading separate resources per pad, because the rest of the pad setup stays the same.

The second problem is padByPointer, which maps pointer ids to pad indices. On touch-up the lifted pointer's entry is never cleared. In the branch where a pointer has moved off every pad, the code releases prevPadIndex and restores its background, but the entry stays in place. On later moves, or when Android reuses the pointer id, the same pad fires onPadReleased again. I'll delete the entry on touch-up, and also right after the off-pad release so it happens only once. Other code that writes padByPointer, such as cancel handling, still needs a look. A test should slide one pointer off a pad, keep moving, and check that onPadReleased fires only once. It should also check that tinting one pad leaves its neighbours unchanged.